Two problems in how expressions are turned into CFG nodes. First, when the destructor part of a delete expression fails to build (for example, a delete [] whose deallocated object has no element type), the builder keeps a pending flag set. Later unrelated nodes then get tagged as if they belonged to a destructor call. The builder's flag state should always be restored, whatever happens while the destructor is built. Second, the else branch of a conditional lowering defines its zero default with the wrong type. It should use the expression's own type so the two branches agree.

In the delete lowering, the code calls builder.setFlagsToBeAppended( 268435456L ) before it builds dtorCfg and calls builder.clearFlagsToBeAppended( 268435456L ) afterwards. Between those two calls there are several ways out by exception. There is the explicit LanguageModelException when deallocatedObject.getType().getElementType() returns null. CppMethodFactory.getMethod, UArtificialMethodsFactory.getArrayFinalizer and createMethodCall may also throw, and so may DynamicInitParser.parse in the scalar delete branch. If any of them throws, the clear is skipped. The builder probably outlives this one expression, since it is shared through ctx, so a caller that catches the exception and keeps going would go on appending flag 268435456 to whatever it creates next. That is a silent corruption, and it would be hard to trace back here.

My fix is to wrap both the bArray branch and the else branch in a try and move the clear into a finally. That way the set and the clear always pair up. I could instead catch LanguageModelException, clear the flag and rethrow. That would only cover the explicit throw, though, and would still leak on runtime exceptions from the factories or the parser. A finally covers all of them and keeps the existing behaviour on the normal path: the flag is cleared at the same point as before, before the null-guard comparison that is tagged with 65536. The comments stay as they are, including the note that a missing destructor leaves dtorCfg empty.

One edge case: if the flag was somehow already set before this block, clearing it in finally would remove it. That is no different from what the success path already does, so I am not changing those semantics. The exception itself still propagates, and I am not swallowing it. Only the side effect on builder is undone.

The second fix is in the conditional-definition lowering. The else branch does builder.createDefinition( result, UConstant.getZero( resultType ), ... ), but the zero there should match the type of the value being defined, which is exprType. Using resultType probably creates a constant whose type differs from result's declared type in cases where the two types differ. I'll switch that call to UConstant.getZero( exprType ). Nothing else in that hunk needs to change. I should still check that exprType is the variable the then branch uses for result, so both branches are consistent.

For tests, I want one that drives a delete [] on an object whose type reports no element type. It should assert that a LanguageModelException is thrown and that afterwards the builder no longer has 268435456 pending, for example by building another node and checking its flags. A similar case for the scalar delete path, making DynamicInitParser fail, would pin down the else branch. For the zero fix, a test should lower an expression where resultType and exprType differ, and assert that the else-branch definition's constant has exprType.